Several screens that run Huawei image segmentation each attach their own inline failure handler to stop the analyzer, swallowing IOException. These copies have drifted slightly in style and are easy to get wrong. Stopping the analyzer on a failed analysis should behave the same everywhere, in one place.

In PhotoEditorActivityNew, the segmentation task gets a success listener, a SegmentationFailureListener, and then an anonymous OnFailureListener that calls analyzer.stop() and ignores IOException. EraseActivity, the b_2 and f click handlers, IndexedRunnable (which also has a private stopAnalyzer helper used in a RuntimeException path) and SegmentationRunnable repeat the same pattern. The duplication is the problem: each copy has to remember the try/catch, and some had to keep a final copy of the analyzer just so the anonymous class could capture it.

I'll add one small listener class in the zalvinix package that wraps a MLImageSegmentationAnalyzer and stops it on failure. It also exposes a static stop that tolerates a null analyzer. IndexedRunnable's helper can then go away. Here I only swap the anonymous class for the new listener and add the import. The existing failure and complete listeners stay as they are, and so does their order. A test should check that a failed task calls stop() exactly once, that an IOException from stop() does not propagate, and that a null analyzer is a no-op.